On the raffle rules screen, the in-store and online rules are shown in swapped places. The in-store section shows the online rules, and its visibility follows whether online rules exist. The online section does the same with the in-store rules. Each section should show its own rules and appear only when those rules exist, so users read the correct entry conditions.

In the binding's execute step, when rulesFlags is non-zero, the text of the inStoreRulesText view is set from the local onlineRulesText value, and its visibility from onlineRulesVisible. The onlineRulesText view gets the in-store text and inStoreRulesVisible. The comment above the block even says the in-store view receives text built from getOnlineRaffleRules, so the swap is written into both the code and its comment. The locals themselves are probably computed correctly from the handler. Only the assignment to views is crossed, so I only need to pair each view with its matching text and visibility local. I also need to fix the comment so it names getInStoreRaffleRules and the online text.

The toolbar setLabelModel call and the executeBindingsOn ordering stay untouched. Edge cases are where only one kind of rules exists: the other section must then be hidden, not shown empty. A test should bind a handler that has distinct in-store and online rules and check each view's text. A second test should leave one kind null and check that only that section is hidden.